The restoration response class duplicates the QR code and restore URL parsing that the create-ID response already does. The two responses carry the same fields, so restoring an existing ID should be read the same way as creating one. Then the two cannot drift apart and callers can treat them alike.

Today BelvoLixIDRESTRestorationResponse reads qrCodeBase64 and restoreUrl from the server's JSON itself, with its own getters getQrCodeBase64 and getRestoreUrl. The create-ID response holds the same QR code and URL. I intend to make the restoration response extend BelvoLixIDRESTCreateBelvoLixIDResponse, keep only the constructor, and pass the JSON to super. This assumes the parent constructor takes a JSONObject and throws JSONException, which I still need to check. The other way would be a shared base class. That is more machinery than two identical shapes need.

The catch is the getter names. If the parent's accessors or JSON keys differ, and "restoreUrl" versus some create key looks likely, then every caller of getRestoreUrl has to switch. The server's restore JSON must also carry the keys the parent reads. I need to look at the QR servlet and its callers. A test should restore an ID and check that the returned URL is the server's and that scanning it leads to restored being true.